In GaldeTorViewModel, each time the draft's attribute value IDs change, a fresh observation of the GaldeTor data starts and the old one keeps running. Stale collectors pile up and can overwrite the UI with results for outdated IDs. Only the latest IDs should drive updates.

When the attribute value IDs differ from the stored `attributeValueIds`, the view model saves the new IDs and launches a coroutine in `viewModelScope`. That coroutine calls `repository.observeGaldeTor(ids)`, applies `distinctUntilChanged` and `onEach`, and hands the flow to `launchIn(viewModelScope)`. Nothing keeps the `Job` that `launchIn` returns, so every earlier collection stays alive until the view model is cleared. Each one keeps calling `updateGaldeTor`, and emissions for old IDs can arrive after newer ones and put stale labels on screen.

The fix is to keep a nullable `Job` field, cancel it just before starting the new observation, and store the new job. I'm choosing this over something like `flatMapLatest` on a flow of IDs because it fits the existing structure with minimal change. The outer `launch` is redundant, but leaving it in place keeps the change small. On the first call the field is null, so the cancel does nothing. A test should change the IDs twice and check that emissions from the first repository flow no longer reach `updateGaldeTor`.